The all-services list fragment crashes when no part ID has been saved yet. It also crashes when a network response arrives after the fragment's views are gone. Pull-to-refresh can leave the list showing stale rows. Loading and refreshing should be crash-free and consistent.

Three problems sit in this fragment. httpCate2list reads MeConstant.PART_ID from SharedPreferencesHelper with an empty-string default and passes it straight to Integer.parseInt. On a fresh install, or before a community is chosen, that throws a NumberFormatException. I'll map an empty value to 0. The existing partId != 0 branch already handles "no community", so the else path then runs unchanged. A non-numeric stored value would still throw, but the likely failure is the empty default.

The StringCallback's onSuccess touches views like calNodataTv. If the fragment's views are already torn down when the response comes back, that reference is probably null, so I'll return early in that case. In onRefresh, datalist.clear() runs without notifying catelistAdapter. The adapter keeps stale rows and can go out of sync until the new page loads, so I'll call notifyDataSetChanged right after clearing. A test should cover an empty part ID, a response after teardown, and a refresh clearing the list at once.